In the app-rating dialogs, the transparent window background is written as a bare literal zero passed to a color drawable. The circular image transformation clears its bitmap the same way. A reader has to know that zero means a fully transparent ARGB color, and it is easy to take it for a resource id or a mistake. We want every place that means "transparent" to say so plainly, using the platform's named color value. Behaviour must stay exactly the same.

Right now each of the three rating screens in AppRater builds a Dialog, sets its content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment on the first screen explains the intent: only the layout's own shape should be drawn, not the default dialog frame. The code itself doesn't say that, though. A plain 0 passed as an int to ColorDrawable reads like a magic number. Someone could mistake it for "no color set" or a resource id. The circle transformation has the same issue: it calls eraseColor(0) to wipe a recycled bitmap from the pool.

The fix is to replace the literal with android.graphics.Color.TRANSPARENT, which the platform defines as the ARGB int 0. Rendering doesn't change, and the call sites become self-describing. I'm not introducing my own constant or a shared drawable. The framework already names this value, and a helper for a single argument would add indirection without making anything clearer. Each screen still gets its own ColorDrawable, as it does today. I'm also not switching to android.R.color.transparent, because that needs a resource lookup and the drawable takes an int color directly.

Both files need an import of android.graphics.Color, and the three AppRater call sites and the eraseColor call should all change together so nothing inconsistent is left behind. Since the value is identical, there's nothing new to test functionally. A check could confirm that the dialog window background is a ColorDrawable whose color is fully transparent, and that a recycled bitmap comes out cleared to transparent before the circle is drawn.